The constellation HUD overlay can only be drawn for StellarStrikeEffect. It reads that class directly and fetches its own font, GUI size and projection. The Seven Stars film (SevenStarsFx) shows the same sequence and needs that same overlay: lock readout, node labels and countdown. Today it goes through a separate HUD renderer. The overlay should work for either effect, so the two stay in step.

Right now ConstellationHud.renderOverlay takes a RenderContext and a concrete StellarStrikeEffect. It pulls the font from ctx.minecraft().f_91062_ and gets the GUI size from GuiScale. The link phase calls StellarStrikeEffect.nodeGlow statically and projects node positions through StarEffects.projectToScreen. Every one of those dependencies is specific to one effect class and one set of helpers. SevenStarsFx has its own equivalents: lock(), FxManager.project, Overlay.width/height, and node(), scale() and turn(). It has no RenderContext, only a Frame. A common superclass won't work, because the two extend different bases (ShootingStarFx and SpellFx). So I'm adding a small interface on the HUD side, and each effect implements it. It covers rate, origin, nodes, scale, node spacing, per-node lock, screen projection and GUI dimensions. The caller passes the Font in directly.

In StellarStrikeEffect I only need to add nodeLock, toScreen, guiWidth and guiHeight, each forwarding to the helper the HUD called before. I'm assuming its existing getters already satisfy the other methods, which I still need to check. The render call then passes render.minecraft().f_91062_. The toScreen contract keeps its null return for points at or behind the camera, and the loop still skips those. A test should confirm that StellarStrikeEffect's overlay output is unchanged: the same lock count at a given sinceCast, the same projected positions, and the same "STELLAR LOCK n / 7" text.